The view-binding classes across the app, such as NovelDetailDescDialog_ViewBinding, call Butter Knife helpers through short, meaningless names like f.a, f.b, f.c and b_2 from butterknife.a. Nobody can tell from reading them which lookup is required or optional, or that the click listener is debounced. They should use Butter Knife's real, descriptive internal helper and listener names, and behave exactly as they do now. That keeps the bindings readable and maintainable.

Right now each binding constructor calls f.a(source, id, desc) to fetch the clickable view and then f.c(view, id, desc, Type.class) to cast it into the target field. Plain fields use f.b(source, ...). Listeners are anonymous subclasses of b_2 that override doClick and forward to target.onClick(). The names are unclear. Going by how they are used, f.a fits Utils.findRequiredView, f.b fits Utils.findRequiredViewAsType, f.c fits Utils.findOptionalViewAsType (it is called on the already-found view), and b_2 fits DebouncingOnClickListener, since doClick is its abstract hook. I'll switch the imports to butterknife.internal and rename every call site one for one.

I'm deliberately not rewriting these to plain findViewById or setOnClickListener with a lambda. That would drop the debounce and the descriptive error messages Butter Knife gives on a missing view, and it would make these files differ from the rest of the bindings. The description strings, ids, field stores such as mTvDescView, and the listener bodies all stay as they are. The same rename applies across the other _ViewBinding classes, and I still need to check that nothing else imports butterknife.a. A test should inflate the dialog and check three things: mTvDesc and mLlRoot get bound, a click reaches onClick, and a missing required view still throws with the "field ... and method ..." message.